Today every business callback receives a plain BaseResponse in success() and has to downcast it to its own response type, such as LikeListResponse. A wrong type only fails at runtime. Callbacks should get their concrete response type directly, so that mismatches are caught at compile time.

LikeListCallback implements the raw BizCallback, so its success method takes a BaseResponse. The first thing it does is cast that to LikeListResponse. Siblings like StartupCallback, DramaPlayCallback, OrderCallback and LoginByTokenCallback repeat the same pattern. The cast trusts whoever invokes the callback to pass the right subtype, and nothing checks that. I'm making BizCallback generic over the response type and having LikeListCallback implement BizCallback<LikeListResponse>, so success takes a LikeListResponse with no cast. The BaseResponse import then goes unused.

A null response still reaches the method as before, so I keep the existing null handling and the "index:" logging untouched. CaptchaLogoutCallback has no narrower type and simply binds BaseResponse. The interface itself has to change, and every caller that dispatches to these callbacks probably needs its signature tightened too. A compile-time check that a mismatched callback is rejected is the main thing to pin down, plus a test that success still routes to onLikeListSuccess.